The layout editor focus listener reads the X, Y, width and height LiveData through an accessor with the unclear name `d()`, while the surrounding bindings now use the standard LiveData API. It should read the current value the usual way. Callers that pass a view model should also be able to create it without giving a type.

On focus change for `R.id.text_x`, `text_y`, `text_h` and `text_w`, `LayoutEditorFocusListener` resets the EditText from the matching view model field (`xValue`, `yValue`, `heightValue`, `widthValue`). This drops any edits that were not confirmed. It gets each value through `d()`, a name that is unclear. The related bindings now import `androidx.lifecycle.LiveData` and call `mapBindings`, so the listener should match them. I'm reading each field through the `.value` property instead. That gives the same current-value read as a plain LiveData getter, and it keeps the existing cast to `CharSequence?`, so a null still empties the field. The comment notes that a non-CharSequence value makes the cast throw, and reading through `.value` does nothing about that.

I'm also giving `type` a default of 1. `TYPE_VEIW` is 0, and any other type casts `target` to `LayoutEditorViewModel`, so the default picks the view-model path. Call sites probably rely on this, and they still need a look. A test should check that losing focus on each of the four fields restores the LiveData value. It should also check that a single-argument listener treats its target as the view model.